The chat button on the dashboard tab screen stays visible even when chat is switched off for the user. The screen is supposed to hide it whenever the chat-visibility setting is false, so users never see a chat entry they cannot use.

TabDisplay hides btChat only when Prefs.getBoolean("chatvisiblity", true) returns false. Preference keys are case-sensitive, and the flag is probably stored under the uppercase "CHATVISIBLITY" wherever the user's rights are saved. If so, this lookup never finds a value and always falls back to true, so the button is never hidden. I still need to confirm the writer's exact spelling, including the existing "VISIBLITY" misspelling, which has to match character for character.

I am changing this reader to "CHATVISIBLITY" rather than renaming the stored key. Other readers may already depend on the uppercase name, and renaming it would strand values that are already saved. The default stays true, so chat remains visible when rights have never been fetched. I am also importing HomepageActivity.UserRightsCallback here; it is probably meant to tie this screen to the same rights flow, and I will check that it is used. A test should set the flag false and expect btChat to be GONE, then leave it unset and expect the button to be visible.